The navigation host can only open a screen for a result. Nothing lets a caller open a screen plainly, open one with activity options such as transition animations, or close the current screen while optionally returning result data. Screens need these common moves without touching the activity directly.

Right now NavigationHost wraps an Activity and exposes only startForResult, which builds the screen's intent through Screen.intent(activity) and calls startActivityForResult. Callers that just want to push a screen, pass an options Bundle, or finish with a result probably reach past the host to the activity. New Screen types such as the key, menu and logged-out destinations need a plain way to be opened through the host. So I'll add navigate(screen, options), which forwards a nullable Bundle to startActivity, and show(screen), which delegates to navigate with null options so there is only one code path. Any task-clearing flags stay in the Screen's intent and are not the host's concern.

For close(result), I set RESULT_OK with the given intent only when it is non-null, then always finish. With null, no result is set here, so the caller gets whatever result the activity already holds. Tests should check that show and navigate start the screen's intent with the options passed, that close with data sets RESULT_OK and that data, and that close with null just finishes.